On the follow-up plan screens, tapping the plan name or description opens the price editor, not the editor for plan fields. Tapping either should open the name/description editor. Saving should update only that field, not send a price, and show the new value on the follow-up screen.

Right now both FollowEditActivity and FollowEditTimeActivity send name and description taps to PlanEditInfoPriceActivity. They pass "from", the packId as "id" and the current careName, and FollowEditActivity also passes a price of "0". PlanEditInfoActivity is the editor meant for these fields, and it also has a flaw. Whatever the mode, it finishes with RESULT_PRICE. A caller that branches on the result code probably cannot tell a name or description result from a price result. I still need to check how the callers' onActivityResult handles each code.

I could teach the price editor a name mode, but PlanEditInfoActivity already reads "from" and returns all three values. So the cleaner fix is to point all four launches at PlanEditInfoActivity. Then it should return a code that matches its mode and stop hardcoding RESULT_PRICE. The empty-packId guard stays, so nothing opens without a plan id. The extras stay the same, but the "0" price must not reach the update request in name mode.

A test should open FollowEditActivity for pack p1 and tap the name row. It should check that PlanEditInfoActivity is launched and submit a new name. The pack/pack/update request should contain id=p1 and no price. The result code should be RESULT_NAME, and after the result is delivered, tv_name should show the new name.